Robolectric tests that touch the app's process-wide singletons all borrow a reflection-based reset helper from SmsBroadcastReceiverTest. They also call ParseReset themselves, and call the reset both before and after each test. Test cleanup should live in one shared place so that every test class tears down the same state the same way, rather than leaning on another test class.

Right now AlarmNotificationTest calls SmsBroadcastReceiverTest.resetSingletons() in a @Before and again in its @After, and the @After also runs ParseReset.reset(). resetSingletons walks a hard-coded list of static fields across model, notification, module, shop and media, closes any SQLiteOpenHelper it finds, and nulls the field. The same pattern is copied into ReminderManagerTest, PhoneStateMonitorTest and AlarmCenterActivityTest. Each test class therefore depends on one unrelated test class for hygiene. The pre-test reset is only there to guard against an earlier test that left stale state behind.

I'm putting both resets behind a single ch.dolphin.AppReset.reset() call and running it only in @After. Each test then cleans up after itself. AlarmNotificationTest loses its @Before, the ParseReset import and the Before import. The helper and the default-device insertion come out of SmsBroadcastReceiverTest. Whether AppReset still needs to reseed those default devices needs a look. Running the tests in any order, in one JVM, should stay green.